The class that routes SDK results (pay, login, ad, common and the "Ex" variants) to the registered callback is called `am`. The name says nothing about its job, so call sites in the ad manager, the SDK lifecycle code, doc comments and tests are hard to read. I want the class to carry a descriptive name that says it dispatches results. Behaviour must not change: the static callback registration and every on* result method should work exactly as before. Every reference across the bridge, including comments and the callback tests, should use the new name.

Today `am` holds a single static receiver, set through `setCallback`, and its on* methods build a JSON envelope and pass it to that receiver. The lifecycle class `al` registers itself in `initCocosSdk` before the loader and native core start. `AdManager` calls `am.onAdResult` with an AdType/AdId object. The `SdkCallback` doc says callbackInfo is built by `am`. The only problem is the name. The class comment already describes it as distributing SDK results to registered callbacks, so I am naming it ResultDispatcher, which makes the TAG read sensibly in logs as well.

I am doing a plain rename, not wrapping or aliasing it. A thin `am` subclass or a forwarding facade would keep two names for one static receiver and invite confusion about which one to call. The class is static-only and its callers are few, so updating them directly is cheaper. TAG comes from `getSimpleName()`, so log output changes from "am" to "ResultDispatcher". Anything that filters logs on the old tag would need a look, but that is probably nothing in the project.

Beyond the class itself, I need to update `AdManager`'s ad-result call, `al`'s `setCallback` call, and the comments in `onCreate` and `initCocosSdk` that explain the ordering requirement. That ordering requirement stays true and worth keeping: every on* method dereferences the static receiver, so registration must come first. The `SdkCallback` doc needs the new name too. I should also search the native side, or any reflection or JNI lookups by class name, for the string "am". If C++ code looks up the class by fully qualified name, a rename breaks it silently at runtime. That still needs checking.

`CallbackTest` should keep asserting the same things through the new name. Those are: the pay result arrives in an envelope whose calling_method_name is "OnCallback"; a payload ErrorCode wins while EventKey is always forced to the callback constant; the common result keeps the payload's CommonEventKey; and the JSON objects passed to onAdResult and onLoginResultEx land under "Extra". Because the assertions stay the same, passing tests show the rename changed none of the behaviour they assert.